MainActivity's view binding calls a Butter Knife helper through an opaque, unclear name (c.a). Sibling bindings are moving to the library's readable Utils API. This binding should match them so it stays consistent and readable and binds vp_main to mVpMain as before.

Today MainActivity_ViewBinding runs the BaseActivity_ViewBinding constructor first. It then binds the main ViewPager with c.a(source, R.id.vp_main, "field 'mVpMain'", ViewPager.class), imported from butterknife.a. The name says nothing, and it fits poorly next to the other bindings. Those are switching to Utils.findRequiredViewAsType and Utils.findRequiredView, and their listeners to DebouncingOnClickListener. MainActivity itself is also getting @BindView(R.id.vp_main) and the named fragment classes (FragmentPagerAdapter, getSupportFragmentManager), so this binding should use the readable Utils names too.

I keep the call's arguments exactly as they are: the same source, id, description string and ViewPager class. The four-argument form corresponds to findRequiredViewAsType, not to the three-argument findRequiredView. This class binds no clicks, so no listener or unbind cleanup needs to be added here. The one thing I still need to confirm is that Utils.findRequiredViewAsType exists with this signature in the Butter Knife version the project uses. A test should check that mVpMain is non-null after the activity starts and that a missing vp_main fails with the field description in the error.